Four subscription tasks (MatchEventSubscriptionTask and three siblings) each repeat the same logic: complete at once when there are no types, otherwise start one write per type, count successes until all are done, and fail on the first error. The copies could drift apart, so there should be one shared implementation with unchanged behaviour.

In MatchEventSubscriptionTask.subscribe, the typeIds come from events.orEmpty(). If that list is empty, the emitter completes and the method returns. Otherwise one NotificationCompletionRunnable, built with a Ref.IntRef counter, the typeIds and the emitter, is shared across every getFixtures call. Each call subscribes with that runnable as the success action and emitter.tryOnError as the error handler. NotificationTopicTask, ParticipantNotificationTask and MatchEventNotificationTask repeat the same skeleton. Only the per-item Completable and the listener class differ.

I'm adding a generic completeEach extension on CompletableEmitter, placed next to MatchEventNotificationTask. It takes the items, an Action listener and a function from item to Completable. I considered a shared base class, but it would fit the tasks together less well than a small extension does. The listener stays an argument because the tasks count with different classes. Behaviour must not change: an empty list still completes at once, and the first failure still goes through tryOnError. Tests should cover an empty list, all calls succeeding, and one failing call erroring the emitter once.